The Publish tab's delivery and refund counts misbehave now that the main screen's tab bar hosts this fragment. On first display the member info request goes out twice. Returning to the tab from another tab does not refresh the counts. A hidden tab can still fetch on resume and, while logged out, open the login screen. The counts should load once per showing and refresh whenever the tab comes back into sight.

Right now onCreateView calls getData() after initViews(), and onResume calls it again. The first display therefore sends the member info request twice, and the existing comment admits it. onResume also fires while the fragment sits hidden behind another tab. Because getData opens the login screen when logged out, a hidden Publish tab can push login even though the user is looking at something else. The tab bar probably switches tabs by showing and hiding fragments rather than replacing them, so onResume never fires on a tab switch and the counts go stale.

I'll drop the call from onCreateView and leave the fetch to onResume, which follows on first display. I'll guard that call with isHidden(), and override onHiddenChanged to fetch when the tab becomes visible.

A test should check three things. Opening the tab while logged out launches login and shows the toast exactly once. After logging in, the counts appear. Later showings refresh rather than duplicate the request.